In the settings screen's list of email notification types, picking one option and then another can leave both radio buttons looking checked, even though only the last choice is kept. The list should show exactly one chosen type at a time, matching what will be saved.

Each row of the notification-type list holds its own radio button. The adapter's onCheckedChanged clears every model's checked flag and then checks the tapped row's button, but the other rows' buttons are never told. Nothing rebinds those rows, and onBindViewHolder does not set the button from the model's isChecked. So the data says one option is chosen while the screen can show two. I plan to make binding show the model's state. Before calling setChecked, I drop the recycled holder's RadioGroup listener, so that showing the state does not count as a new choice. After a choice I call notifyDataSetChanged so the other rows rebind to their cleared models. Updating the other holders' buttons by hand would not cover rows that are off screen or recycled.

The settings test should tap the first type and then the third. It should wait until row 0's button shows unchecked, since the rebind happens on a later layout, and then assert that row 2 is checked. After that it carries on to save as before.